The projectiles fired by the gauntlet, the kobold's gun and the slime launcher are modded entities. On a dedicated server, clients do not reliably see them spawn, so shots are invisible or missing on multiplayer. Each of these projectiles should reach clients through Forge's spawn message, so they appear and render like any other projectile.

Today GauntletEntity extends AbstractArrow and implements ItemSupplier. It has constructors, including one taking a type, a shooter and a level, but it does not override the method that builds the spawn packet, m_5654_. It therefore falls back to the inherited vanilla packet. That packet is probably not enough for a custom entity type on the client: the client needs Forge's spawn message to construct the right class. The class already imports PlayMessages, which suggests a client-side factory is wired up for that message, but nothing on the server sends it.

The fix is to override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). I prefer this to building a custom packet, because it is the standard Forge route and fits the existing PlayMessages setup. KoboldsGunEntity and SlimeLauncherEntity have the same gap and get the identical override. The shared item test that fires each projectile should assert that the shot's m_5654_ returns a PlayMessages.SpawnEntity, so any of the three falling back to the vanilla packet is caught.